Code that needs the application context reaches it through several differently named accessors on MyApp: `c()`, `appContext()` and an `appContext` property. We want every caller using one consistent accessor. That makes usage uniform, easier to search, and lets the redundant aliases eventually go away.

In ShippingItemDecoration the four lazily computed sizes call Tools.dp2px with MyApp.c(). These are the vertical spacing (16dp), the horizontal margin (24dp), the first-item top (24dp) and the last-item bottom (48dp). Elsewhere the same context is fetched through MyApp.appContext() or the MyApp.appContext property. The inconsistency is cosmetic, but it scatters the dependency on the application object across three names. That makes searching for callers and later cleanup harder. I am standardising on MyApp.getAppContext() everywhere, since Java callers such as SortByParam and the FCM service can use that name directly.

The edit here is a pure rename. The dp values and the lazy initialisation stay the same, so the offsets should not change. The same substitution is needed in the other decorations, delegates, MoneyTools and doc comments. I will probably check that getAppContext returns the same instance as c() did and drop the old aliases only once nothing references them. A simple test should assert that the computed offsets are unchanged after the switch.